The quote screens no longer build against the updated packet library. Each activity checks whether a pushed or answered packet belongs to the current stock with a different call, and those calls are gone. This screen must build again and must keep applying quote fields and pushed real-time data only for its own stock.

Today this activity checks the code in two places with two methods. In the fields answer it calls moveToCode on the fields packet and then reads getFieldsData. In ReceiveAuto it calls hasCode before it posts to the UI thread, then calls moveToCode again inside the runnable before it reads getRealtimeData. The packet classes now share one code-matching check. The other stock activities are moving to that check in place of containsCode, isSameStock, hasCode and moveToCode. I follow the same pattern here rather than keep local wrappers, so every screen matches a packet to its stock in the same way.

The main risk is that moveToCode did more than answer yes or no. It probably moved the packet to this stock's row. I need to confirm that the new check still selects the row that getRealtimeData and the fields accessor read from, or a multi-code push could update this stock with another stock's data. The fields accessor is also being renamed. I still need to check that what it returns is the type setQuoteFields expects. A test should push a packet that holds several codes and assert that only this stock's values are applied. It should also assert that a packet without this stock's code changes nothing.